OperationType imports DefaultConstructorMarker, Intrinsics and NoWhenBranchMatchedException from packages named f20 and r10, and calls the opaque Intrinsics.h. These should point at the real Kotlin runtime classes and their named methods, so the class reads clearly and builds against the standard library.

Right now OperationType pulls DefaultConstructorMarker and Intrinsics from a package called f20 and NoWhenBranchMatchedException from r10. In the code-lookup path it calls Intrinsics.h(upperCode, ...) right after code.toUpperCase(Locale.ROOT). The message passed there, "this as java.lang.String).toUpperCase(Locale.ROOT)", is the one Kotlin uses for a not-null expression check. So h is probably checkNotNullExpressionValue. Other files are being moved the same way: f20 becomes kotlin.jvm.internal, and single-letter Intrinsics calls become their named methods. That suggests r10 is probably the kotlin package.

I'll point the three imports at kotlin.jvm.internal and kotlin, and call Intrinsics.checkNotNullExpressionValue with the same message. I won't add a local alias or shim for the old names. Behaviour stays the same: null codes still give a null upperCode, and Locale.ROOT handling is untouched. I still need to check any remaining references to f20 or r10 elsewhere. A test should confirm that fromCode still maps lowercase codes such as "auth" under a Turkish default locale.